The activity and lifecycle tests are hard to read because the classes they use have opaque, meaningless names. The back-press dispatcher, the platform back callback, the fully-drawn reporter, the activity result registry, the IMM leaks cleaner's helper, the process-wide lifecycle owner and the lifecycle event enum all appear only as short letter-and-number identifiers. Anyone reading a failing assertion has to look up what each one is. These types should carry descriptive names that match their roles, in the production code and in the tests, so the tests read as plain statements of behaviour. Behaviour must not change.

Right now the test builds objects through opaque class names. `i0_2` is plainly the back-press dispatcher: it takes an optional fallback runnable, gets a platform dispatcher through `d(platform)`, and counts back presses. `e0_2` wraps that dispatcher so it can be registered as an `OnBackInvokedCallback` through `u_2.g`. `w_2` is what `getFullyDrawnReporter()` returns. `s_2` holds request codes and callbacks keyed by name, so it is the activity result registry. `y` is the value behind `ImmLeaksCleaner.b`. In the lifecycle package, `f0_2` exposes `activityStarted`, `activityResumed` and the rest, which makes it the process-level lifecycle owner, and `m_2` has `ON_START`, `ON_RESUME`, `ON_PAUSE` and `ON_STOP`, so it is the lifecycle event enum.

The only problem is readability. The assertions are right, but every line forces a lookup. I plan to rename the types where they are declared and let every use follow. That means the test's references become `OnBackPressedDispatcher`, `PlatformBackCallback`, `FullyDrawnReporter`, `ActivityResultRegistry`, `Cleaner`, `ProcessLifecycleOwner` and `Lifecycle.Event`. The event enum belongs nested inside `Lifecycle` rather than as a top-level type, because that nesting is how readers expect to find it.

A thinner option would be descriptive subclasses or wrapper types used only by the test. Java has no type aliases, and subclasses would break the identity checks the test depends on. `cleaner instanceof ...` has to match the real class, `getFullyDrawnReporter()` has to return the declared type, and `u_2.g` has to take the real callback. So the declarations themselves have to be renamed, with every production reference updated as well. Comments next to the opaque names would leave the reading cost where it is.

The scope stays limited to type names. Field and method names such as `dispatcher.b`, `reporter.c`, `reporter.a()`, `registry.a`, `registry.e`, `registry.f` and `getLifecycle().a(...)` stay as they are. Renaming those is a separate, larger job, and mixing it in would make this change harder to check. Helper types like `k_2`, `r_2`, `x_2`, `z_2` and `u_2` keep their names for the same reason. The two androidx.lifecycle imports change to the new names. The other renamed types have no imports in this file, so they probably live in the test's own package, and the renames need to land there consistently.

I need to watch for clashes. A top-level `Cleaner` could collide with `java.lang.ref.Cleaner` in any file that imports that class or uses a wildcard import of `java.lang.ref`, so I still need to check the files that reference it. `Lifecycle` and `ProcessLifecycleOwner` must not shadow anything already imported elsewhere in the lifecycle package. Any reflective or string-based lookups of these classes, such as keep rules or manifest entries, also need checking, because a rename would silently break them.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. The back dispatcher's platform dispatcher `b` is null before `create()`. Callbacks register at priorities 0 and 1000000, and invoking the second one increments the fallback count. Fully-drawn reporting waits for the next frame. Results are delivered once to the launched key's callback, or held under the key when no callback exists. `ImmLeaksCleaner.b` yields the same `Cleaner` each time. The process owner emits only start and resume at 300 ms, then pause and stop after a further 500 ms. If all of that holds after the rename, the change is purely cosmetic, as intended.